Several encounters keep the player's menu answer and other values in opaque variables such as `i`, `foo`, `v` and a leftover `option = "foobar"`. Readers have to trace each one to learn what it holds. These should be given descriptive names, with no change to game behaviour.

In HackingAway.r(), the string returned by `interact` for "What do you want damaged?" is stored in `i`. It is then compared with "Armour" and "Structure", and each match subtracts 10 from ARMOUR_LEFT or STRUCTURE_LEFT. The name `i` usually means a loop index, so here it misleads. I'll rename it to `choice`. The same pattern is repeated across ThellurmAttack's dialogue methods, so `choice` there as well keeps the encounters consistent. In the related files `foo` becomes `meatOffered`, `v` becomes `findChance` (including the comments and Javadoc that mention it), and the unused `option` goes away. I'm doing only renames plus dropping redundant `(String)` casts and inlining one local `Cargo`, not restructuring, so the review stays trivial.

Edge cases come down to the comparisons staying the same. The `equals` checks, the "Nothing" path that leaves both stats alone, and the -10 amounts must not change. Any test would just confirm that picking Armour or Structure still subtracts 10 from the matching stat and that Nothing changes neither.